When a host stats update is merged with the previously stored stats, memTotal and bootTime are always taken from the old stats and never from the update. A host that changes memory or reboots therefore keeps showing stale values. Newly reported values should replace the old ones.

In StateUpdateTask, an incoming HostStats `t` is merged with the stored `hostStats`. Most fields follow the same pattern: use the update's value unless it is null, and otherwise fall back to the previous value. memPercent and memUsage work this way, and disks falls back when the list is empty. The exceptions are memTotal and bootTime, which are always copied from `hostStats`, and the comment says so. The result is that once these two values are first stored they never change, even when the update reports a new total or a new boot time after a reboot.

I'll give str9 and str10 the same null-fallback as memUsage, keeping the old value only when `t` lacks the field. I'll also rewrite the comment so it describes this. I won't add any special handling for empty strings, because the neighbouring fields don't have it either. A test should check three cases: an update with non-null memTotal and bootTime replaces both, an update with nulls keeps the previous values, and the other fields still merge as before.